Robolectric screen tests that follow a user or like something only pass if the test class drops the pooled follow model itself. Otherwise, pages left over from earlier test classes still collect its flows, and the follow or like never shows. Every test using the shared start helper should get a fresh follow model, as a new process would.

Right now initTestApp sets up the stub server, the app context, Utils, MMKV and the stored login. It leaves the pooled FollowViewModel alone. That model lives in ViewModelPool across test classes. Pages from earlier classes keep collecting its flows, and because an emit waits for every collector, a follow or like state update stalls. UserRelationActivityTest works around this by calling dropPooled(FollowViewModel::class.java) in its own setUp, with a comment explaining why. Any other screen test that touches follow or like would need the same trick and would probably fail in confusing ways until someone added it.

I'd rather drop the model once in initTestApp so every test starts with a fresh one, like a new process. Then the per-class call and its imports in UserRelationActivityTest can go. I'm unsure whether dropPooled runs safely when nothing is pooled yet, since it now runs on every start; I should check that. A test should confirm that a follow shows when run after another class that used the model.